The user-info binding still refers to the nickname and sex views as nicknameView and sexView. The rest of the app's view bindings are moving to consistent, descriptive names, and these two need to follow so that the code compiles and stays readable.

BindUserInfoCoroutine handles a non-null result.data. It stores the nickname on the activity and writes it to binding.nicknameView. It loads the avatar into binding.avatarView. It then sets binding.sexView to one of three strings: R.string.br when sex is 0, R.string.td when sex is 1, and R.string.uq for anything else. The binding names are being unified across the project. Related binders are moving to names such as avatarView, boldText and incomeText, so these two views become nicknameText and sexText. avatarView already matches that style and stays as it is. I am only renaming references here. I leave the sex branching and the order of reads alone, because the display still reads activity.nickname after it is set and so still shows the new nickname.

The layout ids behind the binding probably need the same rename, and any other code that uses the old names still needs a look. A test should check that after binding, nicknameText shows the returned nickname and sexText shows the right string for sex values 0, 1 and some other value.